The book-change view model doesn't build. It calls an API method, uploadCustomBooks, that the API service doesn't have, and it makes new glossary-book ids with AudioDownloader, which has nothing to do with ids. Moving notepad words into a new glossary book should compile again. It should also produce a fresh unique book id the same way the rest of the app does.

Right now uploadCustomBooks in ChangeBookViewModel2 forwards to ServiceProvider.provideApiService().uploadCustomBooks. That name doesn't match the API service's methods. LocalNotepadUseCase posts the same GetCustomBooks payload through postCustomBooks, so I'll call that and keep the private wrapper's name. The glossary-book copy currently takes its first positional argument from AudioDownloader.get().toString(). Other callers are switching to a shared IdGenerator under core.utils, whose get() returns UUID.randomUUID(). Using it here gives every book created on the device an id in one consistent form, so I'll swap the import and the call and drop util.AudioDownloader.

One trap: the copy call on unfamiliarBook uses positional arguments that follow Book's field order. The id has to stay in the first slot, with -1, the name string and localNotepadCatalogId after it. I won't touch that order. A test should move notepad words into a new book and check two things. The new book's id should parse as a UUID and differ from the source book's. The request should reach postCustomBooks.